Schema migrations are split across several base classes, and each one names the same per-object-type table step differently. We want every migration, including version 139, to share one base class and one name for that step, so migrations read alike and are easier to maintain.

Right now Migration139 extends DbMigration and calls applyObjectType for USER and then CONTENT in both branches of its debug-logging condition. The comment there says these run before columns are added to those tables. Other migrations do the same kind of step through other bases and names: applySchema, createTable, ensureTable, clearObjectType, dropTable. I'm moving everything onto SchemaMigration with a single migrateTable(database, type) call. I'm not adding aliases on the old bases, because that would keep the split alive.

The order has to stay the same: USER first, then CONTENT, and both before any later column work. I still need to confirm that migrateTable does for these types what applyObjectType did. The old names in other files hint at different behaviour, so that needs a look. I also need to check whether this file has to import SchemaMigration, as some siblings do. A test should upgrade through 139 and check that USER and CONTENT end up as expected.